The house-ads video activities carry some small clutter that makes them harder to read. In three fallback branches, the package name is wrapped in a redundant extra pair of parentheses. In setup, the call-to-action view is looked up and the result is thrown away. I'd like this tidied in both the portrait and landscape activities, with no change in behaviour, so the code reads cleanly.

In VideoActivityPotrait there are three click paths that fall back to an ACTION_VIEW intent when the primary intent doesn't resolve. Each builds the Uri with Uri.parse((packageName)). The inner parentheses do nothing, so I'll drop them, and the same string is still parsed. The other problem is in the setup code right after isReward is read from "Extra8". It calls findViewById(R.id.houseAds_cta) as a bare statement and never assigns the result. The icon, title and description lookups that follow are all stored in locals, but this one is simply discarded.

I could assign the CTA view to a local instead of deleting the call. But nothing in this block would use that local, so the cleanest fix is to remove the statement. I'll still check whether the CTA view is looked up and wired elsewhere in the class before I'm sure. VideoActivityLandscape has the same stray lookup at the same spot, so I'll remove it there too to keep the two activities consistent. findViewById has no side effects that matter here, so removing it changes nothing at runtime. Tests don't need new cases. Existing behaviour to keep working: the fallback still opens a view intent for packageName, and the icon, title and description still bind.